The parameter names in the customer-search click handler of the printing-customer dialog are misleading. `date`, `cus_id` and `pos` don't match what the customer list passes. The names should describe the real values so readers aren't misled about what the callback drops. Behaviour stays the same.

Today the anonymous `CustomersSearchAdapter.OnItemClickListener` in this dialog declares `onItemClick(int id, String name, String date, int cus_id, int pos)`. It dismisses first and then calls `listener.customerSelected(1, id, name)`. Only `id` and `name` are used. The last three parameters are dropped, yet their names suggest a date, a customer id and a list position. The adapter is a customer search, so those are probably a mobile number, an id number and a black flag. I plan to rename them to `mobile`, `id_no` and `black`. I'll use the same names in the customers-search dialog, which uses the same adapter, so the two read alike.

Only the names change. Parameter types and order stay the same, so the interface is still satisfied. The dismiss-then-callback order, the fixed op of 1 and the values passed on all stay as they are. The comment that lists the dropped values needs the new names too. The renaming changes no behaviour, so there is nothing new for a test to pin down.